Collection helpers throughout the codebase go through project-local wrapper classes, CollectionsUtils and CollectionUtils, instead of the Kotlin standard library's own collection functions. In FactoryProvider, the sorting for provider ids 19 and 20 should use the standard library's sortedBy directly. That way all call sites share one implementation and the duplicate helpers can eventually go.

In FactoryProvider's invoke switch, cases 19 and 20 each take a lazily held list from LazyDelegates (lazyFirstValue and lazySecondValue), sort it with CollectionsUtils.sortedBy and an IndexMapper selector (17 and 18), and then walk the sorted result by index into a new ArrayList. The comments say output order follows the IndexMapper key, not storage order. That contract has to hold after the switch, so I am relying on kotlin.collections.CollectionsKt.sortedBy taking the same Iterable and Function1 selector and returning a sorted List. This is probably true if the wrapper only forwards, but the wrapper body still needs a look before I retire it.

In this file the change is small: import CollectionsKt and swap the receiver in both cases, leaving arguments and casts as they are. The same migration runs across other classes. Some of them, such as the joinToString call sites, need the full argument list instead of the packed default mask, and toImmutableList becomes toList. A test should check that cases 19 and 20 still return entries ordered by the IndexMapper key, including when the input list is already in a different order.